When a moment has an empty article list, or no video entry at all, the video helper crashes while trying to read the first item. In those cases it should skip playback and hide the video player, so feeds with text-only or malformed moments display without crashing.

Right now the streaming check tests only that moment and moment.getArticleInfo() are non-null, then casts and reads get(0). An empty list therefore throws an index error before the fileType comparison runs. When that check fails, the else branch calls articleInfoList.get(0) unconditionally, so an empty articleInfoList crashes the same way. These are two separate lists: the comment says the fileType check reads the moment's own article list, not articleInfoList. So each one needs its own guard.

I add a size()>0 condition to the streaming branch. Before the fallback path I add an explicit branch for articleInfoList.isEmpty() that sets videoPlayer to GONE, rather than leaving a stale player visible. A view that gets reused probably needs visibility restored on the other paths. I should check that setupPlayer or the surrounding code makes it VISIBLE again. I also assume articleInfoList is non-null here; that needs confirming. Tests should cover an empty moment article list, an empty articleInfoList, and type 5 still streaming.